The payment use case key that risk actions hand to the money SDK is declared several times over, in packages such as money, args, payment and usecase. Each copy names its accessor differently (getId, getKey, getUseCaseKey). The risk integrations, routers and interactors therefore disagree on what the key is and how to read it. I want a single shared key type with one way to read its value. Analytics, error reports and payloads should then all carry the same string.

Today RiskSDKIntegrationImpl imports MoneySdkArgs from the money package. Whether the serialized risk payload is blank or not, it reads the action config's extra config through getId(), in the non-blank case before parsing. That string goes into the "SerializedRiskPayload blank." error report and into extraConfigId for the parse-failure reports. Other callers read the same concept through getKey() or getUseCaseKey() on their own copies. So the risk flows cannot pass one key object around, and it is unclear whether those strings match. The fix is one value type with equality by value, a readable getValue(), and toString returning that value. Every import moves to it.

Here I only repoint the import and swap getId() for getValue() in both branches. The null guard on extraConfig stays, so a missing config still reports null. Adding aliases for getId or getKey on the new type would keep the old names alive, and the goal is a single accessor. All the other interactors, routers and error mappers need the same import change. The old declarations probably need removing once nothing references them. A test should pin down that a blank payload gives JSON_EMPTY_STRING and that the report text contains the key's value, and that two keys with equal values compare equal.